On the booking detail page, the location sent when starting a trip comes from the wrong provider. When GPS is on, the network fix is used, and when it is off, the GPS fix is used. Leaving the page for the dashboard should also start a clean task and keep the page out of history.

The check on gps_enabled is inverted. When LocationManager reports GPS as enabled, the page reads getLastKnownLocation from NETWORK_PROVIDER. Only when GPS is disabled does it ask GPS_PROVIDER, which then probably has nothing fresh to give. I will drop the negation so that GPS is preferred when it is on and network is the fallback. I am not adding a freshness or accuracy comparison between the two fixes, because the simple provider swap matches the intent the code already states. The test should simulate different latitudes for the network and GPS fixes, then check that with GPS on the GPS latitude is the one sent when lytHeaderStartTrip is clicked.

In the dashboard intent, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY, so that flag never takes effect. Using addFlags keeps all three flags.